Fragments build their view-model lazies with different helpers for turning a model class into the class reference, such as ClassRefs.classOf in one fragment and v_2.a in another. The wanted outcome is one consistent, standard way of obtaining that class reference across fragments, so that the code is easier to read and maintain.

Right now ComposeGameFragment gets the class for GameViewModel through ClassRefs.classOf and passes it to TextBindingAdapter.createViewModelLazy, along with the store provider, the creation-extras provider and settingsInitializer. UserNumbersInputFragment does the same job for UserNumbersInputModel through v_2.a, a name that says nothing. Both wrappers probably just produce a Kotlin class reference, so I'll call Reflection.getOrCreateKotlinClass directly in each place. That makes the intent obvious without adding yet another local helper. Every other argument, and the lazy wiring from wk1.A0 with OwnerInitializer, stays exactly as it is.

Before swapping them I still need to confirm that ClassRefs.classOf and v_2.a really return something equivalent to what createViewModelLazy expects. If they add caching or wrapping, the view-model lookup could behave differently. After the call sites move over, the old imports should go. I also need to look at whether other fragments still use the old helpers. A test should show that each fragment still resolves its own view model from the same owner's store as before.